The Javadoc and inline comments in OrdersFragment, and in several sibling GraphQL model and input classes, say that constructor arguments "go through n6.t_2.b". That name is unclear and matches nothing a reader can find in the code, which does its null checks with Utils.checkNotNull. Anyone following these comments to confirm which fields may be null gets stuck. The comments should name the helper the code actually calls, while still saying which values are checked and that equals and hashCode dereference them without a guard. Behaviour must not change.

In OrdersFragment the nested holder classes SubOrder, Customer, BillingAddress, Carat, EPurse and Acquisition each have a constructor Javadoc. It says both arguments go through n6.t_2.b, and that equals and hashCode then dereference both without null checks. Each matching Fragments Mapper has an inline comment with the same wording. It says the value returned by reader.readFragment is cast to the fragment type and handed to the constructor through n6.t_2.b. What these comments describe is useful. The name they give is the problem: it is unclear and matches no class or method anywhere in the source.

In the sibling classes I can check what that name refers to. ProviderTokenInput.build and ProviderLoginInput.build call Utils.checkNotNull on both fields directly under a comment using the old name. The same pattern appears in ProductVariationValue, LoyaltyCard, GetBrandBannerQuery and SubOrders: the constructor assigns this.__typename and this.fragments through Utils.checkNotNull with a "__typename == null" style message. The OrdersFragment constructors most likely follow the same generated shape. I should open each one to confirm before I commit to the wording, but everything nearby points to Utils.checkNotNull.

The fix is to rewrite only the comments so they name Utils.checkNotNull. The surrounding prose stays as it is. One alternative is to explain the odd name somewhere central, such as a note on Utils, but that keeps a pointer readers can't follow. Another is to drop the sentence entirely. That loses the useful part: which arguments are non-null and why equals and hashCode can dereference them without a guard. Naming the real helper keeps the contract and makes it traceable. The same cleanup covers GetBrandBannerQuery, where comments say l6.i_2 and l6.i_2.a(). The code there uses Input and Input.absent(), so those comments should say that instead.

Edge cases are about wording, not behaviour. Some sentences end with the helper name followed by a period ("go through n6.t_2.b. equals and hashCode…"). After substitution they read "go through Utils.checkNotNull. equals and hashCode…", which still splits correctly into two sentences. In JalmeLiaFragment2 one comment says a value is deliberately not passed through the check and may be null. Another says __typename is the only one of the nine response fields that is checked. Those must keep their meaning with the new name, not be reworded into a claim that everything is checked. In SubOrders, a comment says only __typename is routed through the check and the other eighteen arguments may be null. That count comes from the existing comment, and I leave it alone.

Other files need the same treatment. The old names appear throughout the GraphQL entity and fragment classes, and I'll search the whole source tree for n6.t_2 and l6.i_2 so none are left behind. No code, field order, ResponseField arrays, cast or constructor signature changes. Nothing under test should behave differently.

Since only comments change, there is no runtime behaviour to test. What's worth pinning down is that the build still compiles with identical bytecode, and that a plain text search over the sources no longer finds n6.t_2 or l6.i_2. If the project has a lint or docs step, a rule rejecting those tokens would stop the unclear names from coming back. Existing unit tests on these model classes, if any, should pass unchanged. I'll also spot-check that each updated comment matches its constructor: the Utils.checkNotNull calls really are there for the arguments the comment says are checked.